The Config constructor copies builder fields into locals with unclear numeric-suffixed names (baseUri2, dataPacker2, infoProvider2). These make the null checks harder to read and maintain. Rename them to plain, meaningful names, with no change in behaviour.

In the Config constructor, each required builder field is read into a local, null-checked, and then assigned to the field. Examples are builder.baseUri into baseUri2, builder.dataPacker into dataPacker2 and builder.infoProvider into infoProvider2. The nesting means dbCacheEnabled is set only when all three are present, and the constructor then returns. The "2" suffixes carry no meaning, so I want the locals named after what they hold: baseUri, dataPacker and infoProvider.

These locals shadow the fields of the same name. That is harmless here because every write goes through this.baseUri, this.dataPacker and this.infoProvider. I still need to check that no unqualified reference to those names appears later in the constructor, since it would now resolve to the local. I'm keeping the nested structure and the null checks exactly as they are. Whatever runs after a failed check still needs a look, but I'm leaving it alone. EventFillHelper gets the same tidy-up, renaming its counter variable e to counter. The existing construction tests should pass unchanged.